Several operations on hierarchical names give wrong results. A name built by joining a head name and a tail records the wrong prefix. Comparing two names whose order keys are both zero compares the wrong pair of objects. Computing a name's first character rebuilds only part of the path and can leave a bogus cached text behind. Joins, ordering and first-character lookups should all be correct.

In the joining constructor, when the tail's root value is 0, I set prefixTail to the tail's root but prefix to root, which is this object's field rather than the head's. The intent is the left operand's root, so I capture hn.root into a local before building the combined KeyPath and use that. In the comparison, hn1 and hn2 are the operands actually being ordered, and their order keys decide the branch. Yet when both keys are 0 the code falls back to compareTree(hn), mixing this and hn back in. It should call hn1.compareTree(hn2) so every branch compares the same pair.

The first-character routine falls through cases 43, 42 and 41, each meant to add one node. Each writes kp2.next.next, so every step overwrites the same slot and only one node survives. Case 40 also reads kp.next.next, reaching one node past what the other cases use. I append at the tail through kp2.last() instead; I still need to confirm last() walks to the final node. I drop case 40. When text is null, the code stores renderNode(kp2) into this.text, caching a string built from a derived path as the object's own text. I return the first character of a fresh HierarchicalName over kp2 and leave text alone. Tests should cover a join with a zero-valued tail root, two zero-order-key names, and each of codes 41–43.